The scan and clean listener callbacks use names that do not match what they report, and they differ from one listener to the next. A callback named onComplete signals the start, and onFinished or onCachesReported signals success. Implementers misread these easily. Every scanner and cleaner listener should use one consistent set of names: started, progress, succeeded and failed.

In this cleaner, notifyStarted posts a call to listener.onComplete, so "complete" here really means "started". Progress goes through onCacheFound(index, total, item), success through onFinished(items, totalSize), and failure through onError(mappedResultCode, errorMsg). The other scanners and agents use their own names for the same four events: onCacheCleaned, onCacheScanned, onStatus and onCachesReported. In the clean agent, onComplete even forwards to a method called notifyFinished. The confusion comes from the names, not from the behaviour. I could fix it with comments alone, but the misleading names would stay at every implementation site. So I rename the listener methods to onStarted, onProgress, onSucceeded and onFailed and leave the arguments and their order as they are.

The anonymous onComplete override inside this file is the task's own callback, so I keep its name and only correct its comment to say it forwards to onStarted. The behaviour after success and failure must not change. Handler and listener are cleared only after the callback returns normally and only when running is false. Because the listener interfaces are binder interfaces, their declarations, the service-side callers and the agent implementations have to change together. Any other implementers still need a look. A test should use a recording listener to check that each event reaches the method with the matching name. It should also check that cleanup after onSucceeded and onFailed still happens only when no new clean has started.